Nothing checks that an installed database upgraded through the SQLDelight migrations ends up with the same schema as a fresh install. A migration file can drift from the table definitions: a missing column, a different type, nullability or primary key. That goes unnoticed until an upgrading user hits a crash or a wrong query. Add a test to the database test suite that proves migrating from the first schema version to the current one gives exactly the tables, columns and column properties that creating the schema from scratch gives. It should fail whenever the two diverge.

AppDatabaseTest currently exercises the generated queries, such as the WelteRa and WelteRaMessage ones, against a database built through AppDatabase.schema. Every test starts from a freshly created schema, so the migration path, AppDatabase.schema.migrate from version 1 up to AppDatabase.schema.version, is never run. If someone edits a .sq file and forgets the matching .sqm, or writes the .sqm slightly differently, fresh installs still work, the tests still pass, and only upgrading users end up with a divergent schema.

I want to build two empty in-memory databases. One gets schema.create, the other gets schema.migrate(1, version). Then I compare what SQLite reports about each. I'll open them with FrameworkSQLiteOpenHelperFactory, passing a null name for in-memory storage and a no-op Callback(1), and wrap them in AndroidSqliteDriver, so SQLDelight itself does the creating and upgrading. That is why I don't reuse whatever helper the other tests use to get a ready database, since it would probably call create for me. For the comparison I'll read the table names from sqlite_master, excluding sqlite_* internals and android_metadata, which the framework adds. For each table I'll take PRAGMA table_info: name, type, notnull and pk, sorted. Sorting means column order does not matter, which is fair because an ALTER TABLE ADD COLUMN naturally puts columns last. I'm leaving out default values and indexes for now so the check stays focused on structural drift.

The test asserts the two maps are equal. It also asserts that the created schema contains TblCache, TblConsentItem and TblWelteRaMessage. Without that guard, two empty maps would compare equal and the test would pass without checking anything. The test needs imports for the sqlite helper classes and the Android driver. No production code has to change.